When a user cuts a clip from a song in the music picker, the clip only carries a path, duration, trim points and edit flags. It loses which song it came from. After the clip is passed to another screen or the activity is recreated, the app cannot show the song's cover, name or artist. The clip should remember its source song and keep it across parcelling.

Right now AudioClip holds id, path, duration, startPoint, endPoint and editState. The Parcel constructor and writeToParcel move them in the order the class comment documents. The song picker deals in MusicInfo objects, so the picker knows the song. But once an AudioClip is built and passed on through a Parcel, nothing links it back to that song. The now-playing panel, with its cover, name and artist, has nothing to read.

I'll add a MusicInfo field with a getter and setter. I'll parcel it as the last entry on both sides and update the order comment to match, because a mismatch between the two sides corrupts every later read. I'll use writeParcelable and readParcelable with MusicInfo's class loader, not writing each song field by hand, since MusicInfo probably already implements Parcelable; that still needs a check. writeParcelable also handles null, which matters for clips that have no source song. A test should round-trip an AudioClip through a Parcel both with and without a MusicInfo, and check that every field, including the trim points and editState, comes back unchanged. Callers in the picker still need to call setMusicInfo when they build the clip.